The Baidu location listener classes across the app carry misspelled names. MapActivity has MyLocationListenner and mCurrentAccracy, and several activities and fragments use MyLocationLitener. These typos make the code harder to search and read. The names should be spelled correctly and consistently everywhere, with behaviour unchanged.

In MapActivity the public inner listener is spelled MyLocationListenner. The public field myListener is typed and constructed with that name. The field that stores location.getRadius() is mCurrentAccracy. Elsewhere, in HomeFragment, TaskRecommendFragment and several Task activities, a private inner listener is spelled MyLocationLitener, and each getLocation() registers it through client.registerLocationListener. I want one correct name, MyLocationListener, in every place, and mCurrentAccuracy for the radius field. That way a search for the listener finds them all.

This is a pure rename, so onReceiveLocation and the client options stay as they are. The private inner classes and their registration calls change together inside each file. The HomeFragment javadoc that names the listener needs the new spelling too. MyLocationListenner in MapActivity is public, and so is myListener, so any outside reference to MyLocationListenner still needs a search. Leftover uses of either old spelling in files not yet touched also need a check. There is no behaviour to test beyond a clean compile and location still arriving as before.